The image-loading helper and the video list adapters call Glide through short, unclear names such as `c_2`, `request.f`, `o()`, `f()`, `h()` and `a()`. Nobody can tell from reading them what each call does, and the code is tied to those names rather than to Glide's public API. Every call should use Glide's documented names while keeping the same loading behaviour: fit-center scaling, the `banner_zwt` placeholder and error image, and sizing.

In `GlideImageLoader`, `displayImage` builds an options object from `request.f` and chains `o()`, `f(R.mipmap.banner_zwt)` and `h(R.mipmap.banner_zwt)`. It then loads through `c_2.c(MagicCouponApplication.appContext).a(path).a(options).a(imageView)`. It ignores the passed-in context and uses the application context. `showImage` does the same with the given context, but only when `com.bumptech.glide.g.k.c()` is true. From the branch guard, that is probably the main-thread check. My mapping is `RequestOptions`, `fitCenter`, `placeholder`, `error`, `Glide.with`, `load`, `apply`, `into`, and `Util.isOnMainThread`. I'm inferring it from how each call is used, and I'll confirm it against the Glide version in the build.

I'm renaming one-for-one rather than restructuring. The options calls are chained on `options` without reassigning the result, so this relies on `RequestOptions` mutating in place, which I believe holds for unlocked Glide 4 options. I'll keep that pattern. I'm also leaving `displayImage`'s use of the app context as it is. `VideoAuthorAdapter`, `VideoRelateAdapter` and `VideoListAdapter` use the same names, including `b(w, h)`, which maps to `override`, so they get the same rename. Any remaining `c_2` imports elsewhere still need a search. A test should check that the placeholder and error drawables are still `banner_zwt` with fit-center scaling, that the adapter covers still load at the computed width and height, and that `showImage` does nothing off the main thread.